In the style list, each makeup category tab builds its item list with the adapter meant for the user's own custom makeups. The category lists should use the combination adapter, which shares one selection across tabs and forwards combination clicks, and they should fit the fragment's per-category adapter map.

In the tab-building loop, I clear `adapterMap` and then create one adapter per entry of `makeupClassifyList`. Each one is a `MakeupListAdapter2` built from `fragment.combinationClickHandler` and `fragment.selectionGroup`. On the fragment, though, `MakeupListAdapter2` is the custom-makeup adapter (`lazyHelper`, exposed as `customMakeupAdapter`, built from a `MakeupItemSelectListener`). The fragment now declares `adapterMap` as a `LinkedHashMap<String, SelectionItemAdapter>`. So the category adapters are the wrong type for that map, and probably the wrong constructor too. Swapping in `SelectionItemAdapter` with the same two arguments keeps the shared selection group and click handler wired the same way. I would rather do that than widen the map's type, because the custom adapter and the category adapters have different jobs.

The `MakeupListAdapter2` import may still be needed elsewhere in this class, so I keep it until I've checked. A test should confirm that every category ends up with a `SelectionItemAdapter` in `adapterMap` under its title, in order. It should also check that a selection in one tab clears the others through the shared `selectionGroup`.